Holding a PTZ direction button on the QZ live view should send one command at once and then keep repeating it until release. The long-press helper that does this cannot reach the activity state it needs. Hold-to-move must build and work, and tests must be able to cover it.

In CamConQZAtv, ptzRepeatRunnable, ptzLongPressTriggered, ptzRepeatHandler, ptzRepeatIntervalMs and sendPtzCommand are all private. The long-press runnable, PtzLongPressRunnable, lives in its own file in the same atv package. It holds a CamConQZAtv and probably needs to call sendPtzCommand, read the interval, post to the handler and store itself in ptzRepeatRunnable. Kotlin private on a class member is visible only inside that class, so that code cannot see these members. The runnable also types its direction as CameraClient.PtzDirection, while sendPtzCommand takes QZPr.PtzDirection, so it has to switch to the QZPr type.

I am widening these members to internal rather than making them public or moving the runnable into the activity file. Internal keeps them inside the module and keeps the separate runnable class. ptzStartRepeatRunnable can stay private if nothing outside the file needs it, which I still need to confirm. The handler is created on the main thread, so the repeated commands still run on the UI thread. The QZ live test should pin three things: pressing and holding sends one immediate PTZ request, then repeats at roughly ptzRepeatIntervalMs, and sends nothing more after release.